On a device held in landscape, the image splash should show the bundled landscape splash image. The splash test currently checks only that the splash image appears and that a double tap ends the splash. Nothing verifies which image is picked when the device is in landscape, so a landscape start could quietly show the portrait picture and no test would catch it. The splash test should also cover this landscape case.

The existing image-splash test starts SplashActivity with the image splash switched on. It checks that the bundled splash image is shown, then performs two clicks on the content's first child and asserts that the activity is finishing. It never changes orientation. If the activity picked the wrong mipmap in landscape, the test would still pass. I want the same journey to also pin down the landscape case, and the class doc comment should say so.

The simplest way is to keep this in the same test method and reuse the intent. After the double-tap assertion, I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and build a fresh SplashActivity from the same intent. I reach the ImageView through the content view's nested children. That path mirrors the layout's nesting, so it probably needs a look against the layout if the layout changes. I then compare the resource id the drawable was created from against XResourceUtil.getMipmapId for "sp_splash_img_landscape". Looking the id up by name instead of hard-coding it keeps the check tied to the resource name the SDK uses. It also needs imports for assertEquals and XResourceUtil. Setting the qualifiers last in the method keeps them from leaking into the earlier portrait assertions. Robolectric probably resets them between tests, but that is worth confirming.